The plugin loader gives callers no reliable outcome. When a plugin activity is launched from an existing package, or when a plugin zip is downloaded and unpacked, whoever passed in the start-activity callback never learns whether it worked. The progress dialog also stays on screen after a download finishes. Downloads should be saved under the app's local plugin directory, using the file name taken from the URL, so the unzip step can find them. Jar version bookkeeping can also update or null-dereference the wrong record, and a module version whose download URL has changed is not persisted.

Right now, when the plugin launch path hits a null packageInfo, it only shows "package null" and stops. On the other branch it calls startPluginActivity and shows an error message if the result is non-zero. In both cases iStartAcivity is never invoked, so the caller waits forever. The download path has the same gap. onResponse hands unZip to DBUtil.DB_THREAD, swallows an IOException with printStackTrace, and never reports back. I'll call iStartAcivity with false when the package is null, with result == 0 after startPluginActivity, with true after unZip succeeds, and with false in the catch. Each call is guarded by a null check because the callback is optional. I'll also dismiss mDialog at the top of onResponse, since nothing visible there closes it.

The FileCallBack is currently built with path and apkName, but unZip is then called with destFileName, which is the last segment of download_url. The downloaded file and the file unZip opens can disagree. I'll build the callback from FilePathUtil.getLocalPath(context) and destFileName so both agree. I should check that unZip really resolves destFileName against that same local path, and that getLocalPath returns a directory that exists.

In the jar scan, entity is assigned on every inner iteration, before the name comparison. If no name matches, entity ends up as the last element of the list instead of null. In the loop body I can see, exist stays false, but it is cleaner to assign entity only on a match. The loadAll branch then updates isLoad on that entity. The jar names should be unique, but I'll add an entity != null guard so a future path that sets exist without a match can't throw. It also means the reset never touches the wrong row.

Finally, the version persistence only writes version_code and apk_path when download_url is empty and file_path isn't. When both are present, the new download_url is never written, so a changed URL is lost. I'll add the mirror case that updates version_code, download_url and apk_path. The two conditions are mutually exclusive, so only one update runs. Tests should pin down several things. The callback fires exactly once with false for a null package. It gets true or false according to the startPluginActivity result, and true or false on unZip success or an IOException. The dialog is dismissed on response. A non-matching jar name leaves entity null and skips the update. An entity with both download_url and file_path persists all three columns.